The home feed's section rows are drawn by generic section views that have no clear home. Each kind of row (products, blog posts, categories, text) should be rendered by its own clearly named home-feed composable. That makes it obvious which view backs which row, and each row can be changed on its own.

ScreenContent's variant 3 restarts a products row by calling SectionViews.SectionCard with the captured Section, the navigator (u1.B_2) and the add-to-cart callback (f2.a_2). I am moving the home feed's rows into a single HomeSections class in the home package. Each row type gets its own entry point: ProductsSection, BlogSection, CategoriesSection and TextSection. A products row loads its items through HomeProductsLoader, shows the title with a link to the full list, and then shows the cards.

The restart lambda has to call the same function that registered it. Otherwise recomposition would re-enter a different view. ProductsSection registers ScreenContent with variant 3 and the arguments in the order (section, onAddedToCart, nav). So variant 3 must call HomeSections.ProductsSection with first, third and second in the same argument order as before, and keep the changed|1 flag handling unchanged.

The other restart holders need the same retargeting. ContentRenderer should point to TextSection, and SectionContent should point to BlogSection and CategoriesSection. The import of app.ui.section.SectionViews then goes away.

A test should check two things about restarting a products row: that it recomposes ProductsSection itself, and that the callback and navigator stay in their correct argument positions.